The input method service crashes if it receives a configuration change, a key event or a layout switch before its input view has been created. This can happen in real use, because the system can deliver a hardware keyboard change or a Shift or Caps Lock press while the view does not yet exist. When the view is finally created, it should show the correct keyboard status. Until then, those early events should be taken quietly and cause no crash.

In KeyboardView, the fields keyboardStatusRB, keyboardStatusTextView, shiftRB, capsLockRB and layoutTagView are assigned only in onCreateInputView. The comment on them says the update methods assume that has already run. updateShiftRB, updateCapsLockRB, onConfigurationChanged and onLayoutChange all dereference these fields without a check. Any event that reaches them before the view is built throws a NullPointerException. The service does not control the order of these calls, so the assumption does not hold.

I am putting a null check on the field at the top of each update method and returning early if the field is not set. I am not queuing the state to apply later. For the shift and caps indicators the state is read from each event anyway, and the comment says onCreateInputView sets the keyboard status at once, so a status change that arrives early is not lost. For onConfigurationChanged, checking keyboardStatusRB alone is enough because both views are assigned in the same place. Layout changes that happen before the view exists are dropped. Whether the layout tag is also set when the view is created probably still needs a look. The field comment should now describe the real contract rather than the old assumption.

The test should start a fresh service and, before calling onCreateInputView, send it a configuration change with no keyboard, an Alt+Shift layout switch, and Caps Lock presses. Each of these must be handled without an exception, and the layout combination must still be consumed. After that, creating the input view must show keyboardStatusRB green. This pins down that the status comes from creation time and not from the earlier "no keys" configuration.